When someone saves a new hook with a picture picked from the gallery, the picture never reaches the server. Only the XML describing the image is sent, and that XML names a path on the phone. The dashboard strip, which shows a hook's icon, and the hook's detail view both load the picture from the server, so neither can display the photo the user chose. Saving a hook with a gallery picture should carry the picture's actual bytes to the server. Afterwards the dashboard and the detail view should show that same image.

Right now `post(String xml, int id)` builds three form fields: `cmd` set to `WebService.STORE`, the session `guid`, and the `xml`. It hands them to a `ServiceAsyncTask`. For every gallery item flagged `isReplase()`, the picture path goes through `getDataForAddImage` and is sent with `ID_PICTURE`. The bitmap path ends up in the XML as text, but no file content is sent. So the server has a record of a picture and no image data, and anything that later fetches the icon gets nothing the user picked.

I'll keep the existing two-argument `post` and have it forward a null picture. A new overload takes the file path, reads the whole file into a byte array, and adds it as a fourth field named `picture`, Base64-encoded with `NO_WRAP`. `NO_WRAP` avoids line breaks inside the form value. Since the request is already a list of name/value pairs, an extra form field fits better than switching to a multipart body and touching `ServiceAsyncTask`. Only the image-upload call site passes `item.getBmppath()`; the other posts stay as they are. If reading the file throws `IOException`, I log it and still send the XML without the picture, so the hook save isn't lost. The `(int)` cast on the file length assumes gallery images are well under 2 GB, which is reasonable. The server side presumably has to accept and store the new field, and that still needs a look.

The test should cover the full round trip. It picks a generated PNG, with the fixture returning that file, and saves and publishes the hook. It then checks that the icon the dashboard caches through `FileCache` is byte-for-byte equal to the file that was sent. Finally it checks that the detail pager in `ViewHookActivity` decodes a bitmap of the picked width.